In the registration fragment, a few local variables have names that say nothing or mislead. The transaction-type argument to the location query is called `print`, and the progress percentage is called `ss`. Anyone reading the query or the progress message has to work out what these values are. Rename them to describe what they hold, with no change in behaviour.

In GoToRegisterFragment, the lookup of train number and location code builds a tab-joined trainDate and trainCode string. It then calls univers_command_query_loc with a first argument of 2 held in a local named `print`. Elsewhere in the code this same position takes 2 or 7 next to a matching "2" or "7" string, so it is probably a transaction or query type, not anything about printing. I'll call it `transType`. Later, the PSR page loop computes pageNo times 100 over pageCount, truncated to an int, into `ss`, and puts it in the "正在更新…车PSR数据(…%)" message. `percent` says what that value is.

These are purely local renames. Each variable is used only in the lines next to it, so the value passed to the service call and the message text stay exactly the same. I'm leaving the literal arguments and the progress formula alone, including the truncation and the ratio of pageNo to pageCount. The same cleanup is being done in EticketWalletActivity (`aa`, `trim`), so names stay consistent across callers. No new test is needed: the build will confirm nothing else referred to the old names, and existing query and progress behaviour should stay the same.